The main activity has several names that say nothing or say the wrong thing. A Boolean property is called `prefs` even though it holds the "disable tagger after disconnect" setting, and a local `SharedPreferences` variable in the same scope uses that name too. The preset-loading code uses `str`, `li`, `ind1` and `ind2NotSaver`, and there is an unused `activity = this` field. This makes the class hard to read and review. I want clear, accurate names and the dead field gone, with no change in behaviour.

Right now `MainActivity` has a delegated property `prefs: Boolean` backed by `ConnectViewModel`. In `onCreate` a local `val prefs` of type `SharedPreferences` shadows it, so the code has to write `this.prefs = disableTaggerDialog` to reach the field. That is the worst of these names: a reader can easily mix up the stored flag and the preference store. I am renaming the property to `disableTaggerAfterDisconnect`, which matches the preference key "disable_tagger_after_disconnect" it mirrors. I keep the `this.` qualifier on the assignment. The delegate is `by preferenceDelegate`, so the property name may matter to how `ConnectViewModel` stores the value. That needs a check in `ConnectViewModel` before I rely on the rename being behaviour-neutral. It is the one place where a rename could change behaviour.

The private `activity = this` field looks unused within this class. I need to search the file to confirm that nothing, lambdas included, refers to `activity` before I delete it. If a reference does exist, it should become `this@MainActivity`, not keep the field.

In the preset loader I am giving the names their meaning. `str` becomes `defaultPresets`, since it is the raw-resource fallback. `li` becomes `presetsJson`. `ind1` becomes `optionKey` and `ind2NotSaver` becomes `value`. `presetsJson` is declared `String?` and sits inside the `if (presetsJson != null)` check, and it is a local `val`, so smart cast covers it and the `!!` is redundant. Dropping it does not change behaviour. I am leaving the rest alone: the `\\A` scanner trick, the double-to-float narrowing, and the fact that a `JSONException` from a malformed string is not caught. The existing comments describe all of these, and reworking error handling is not part of a naming cleanup.

Nothing else should need to change, assuming the `activity` field is unused and the delegate ignores property names. A test worth having would load presets once with no saved "list_of_app_presets" and once with a saved JSON string. It should check that the resulting `PresetField` keys and float values are the same as before. A second test would check that the disconnect flag still reflects the stored preference.